The player-related subjects on RootActivity have misleading names. The subject carrying player state is called titleSubject, and the stream title goes through searchQuerySubject. The playing flag is named fullscreenSubject, the casting-stopped event refreshSubject, and the playlist index pageSubject. Anyone reading a fragment's observe helpers or the activity wiring has to trace the emitters to learn what each stream means. The names should describe the data they carry, with no change in behavior.

In RootActivity, the audio player's playerState is forwarded into titleSubject. The debounced stream title goes into searchQuerySubject, observeCastingStopped into refreshSubject, and the debounced index into pageSubject. A Boolean subject named fullscreenSubject backs BaseFragment's observePlaying. The BaseFragment helpers already have accurate names: observePlaylistIndex, observePlaybackState, observePlaying, observeCastingEnded and observeStreamTitle. Only the activity fields they read are misnamed. I'm renaming the fields to match what flows through them: currentIndexSubject, playerStateSubject, isPlayingSubject, castingStoppedSubject and streamTitleSubject. I'm keeping each subject's type exactly as it is. The Behavior versus Publish distinction matters for replay to late subscribers, so streamTitleSubject stays a BehaviorSubject and the others stay PublishSubjects.

Renaming the BaseFragment helpers instead would leave the activity wiring confusing and push the misnaming outward. Renaming the fields fixes it at the source. It is a pure rename, so the debounce and distinct logic and the emission points stay untouched. I still need to search the project for any other references to the old field names, such as other fragments, tests or views that subscribe to the activity directly, because those must be updated in step or the build breaks. A test would only need to confirm that each BaseFragment helper still receives what RootActivity emits for the matching player event. One example is that playerState values arrive through observePlaybackState.